Adapters across the app, including AmuseGoldOrderAdapter, still point at the rounded avatar view under com.norrarix.view.round.RoundedImageView. The project should have one consistent rounded-image widget. Every adapter that casts an avatar or photo view should use that same type, so the layouts and the code agree.

Right now AmuseGoldOrderAdapter imports RoundedImageView from com.norrarix.view.round. In getView it casts the view found at R.id.photo to that type and stores it in holder.photo. The other adapters do the same: GroupMembersAdapter, GrabDetailAdapter, AmuseRecordAdapter, RaiseGalleryAdapter and the rest. I'm standardising on com.norrarix.view.RoundImageView. The cast has to match the class the inflated layout declares, or findViewById returns something that fails at runtime with a ClassCastException. So the import and the cast change together here.

I'm keeping this to a type swap in each adapter rather than adding an abstraction over both widgets. The holder field types probably need the same change wherever the holder classes are declared, so I'll check them. The layout XML that declares the photo view probably has to name the new widget too. I'll also check that any round-specific setters still called on holder.photo exist on RoundImageView.

A test should inflate each row layout and confirm the photo view casts cleanly.